The news detail fragment wires its click handlers with calls named `i` and `a` on the click observables and the subscription container. These names are unclear and do not match the subscribe/add style used elsewhere. The wiring should read plainly, with each font-button click still tracked for release in onDestroyView.

Right now the reload text's clicks are hooked up with `RxViews.clicks(reloadText).i(this::onReloadClick)`. In `bindFontClicks`, each of the small, medium and big font buttons is wired the same way, and the result is passed to `subscriptions.a(...)`. The meaning of `i` and `a` is unclear. In context they are the subscribe-with-action and add-to-composite operations, so I'm renaming them to `subscribe` and `add`. The comment about the reload subscription not being added to `subscriptions` stays true. I keep that behaviour and don't start tracking it, because this is a rename, not a lifecycle change.

The same renaming is going on in many fragments. The two-argument form `b` becomes `subscribe` with an error handler, and a scheduler `a` becomes `observeOn`. Some call sites elsewhere still use `subscriptions.a` or a trailing `.i`, so those probably still need a look. A test should check that tapping each font button runs its handler, that the reload tap runs `onReloadClick`, and that the font-button handlers stop firing after onDestroyView.